The caption and gallery click handler builds its dialogs by reaching into the alert dialog builder's internal parameter object. It sets fields and calls methods with unclear one-letter names, so nobody can tell which text is the title and which button does what. It also relies on a navigator object on the fragment's host, and on a file helper that no longer fits the project's storage layout. The handler should use the public AlertDialog.Builder API and the fragment's own context, and read captions through the current file helper. The visible behaviour must stay the same.

`DialogClickListener` switches on a mode. In the folder-caption branch, if `hasFolderCaption` is set, it opens the caption file from `CaptionFiles.captionFor(currentFolder)` through `FileSaver.open` with a `CaptionHandler` in mode 3. Otherwise it builds a "Create Caption for this Folder" dialog by grabbing `builder.P`, an `AlertController.AlertParams`. It assigns `params.e` and `params.g`, calls `builder.h`, `builder.e` and `builder.a()`, then shows the dialog. In the default branch it takes `cmp2.host.navigator`, null-checks it, and uses `navigator.context` both to build the intent for `ImageGalleryAct` and to start it. The names `e`, `g`, `h` and `a` say nothing. Code that depends on the builder's internal params is fragile and hard to review.

From the strings and the comment about the cancel button, the mapping is clear. `e` is the title and `g` is the message. `h` is the positive "Create" button wired to `PickerActionListener(c2, 2)`. `e` on the builder is the negative "cancel" button with no listener, and `a()` creates the dialog. I'm switching to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The caption dialogs in `GalleryActionListener` and `DeleteCaptionDialogListener`, and the received-share dialog in `ImageGalleryAct`, get the same change, so that no file still imports `AlertController`. For reading the caption I'm moving to `app.storage.FileSaver.readText`, which keeps the same file and `CaptionHandler` arguments. The other option was to keep a navigator abstraction just to reach a context. Instead I use `cmp2.requireContext()`, since a fragment already owns its context and the navigator only wrapped one.

On edge cases: `requireContext()` throws on its own if the fragment is detached. The `Objects.requireNonNull` call then becomes redundant, but it's harmless, and it still fails before the intent is built, so the comment only needs rewording. The flag 268435456 (`FLAG_ACTIVITY_NEW_TASK`) stays. When the context happens to be an activity the flag isn't needed, but it does no harm. The "tag" extra "add" stays as it is. The `Navigator` import and the old `FileSaver` import go away, and a `Context` import is needed. Whether `readText` behaves like `open` for a missing or empty caption file still needs a look.

A test should check the folder-caption branch both ways. With a folder caption present, the caption file for the current folder is read and handed to a `CaptionHandler` in mode 3. With none, a dialog appears with the exact title and message, a "Create" positive button that triggers `PickerActionListener` mode 2, and a "cancel" button that only dismisses. For the default branch, the test should assert that the started intent targets `ImageGalleryAct`, has the new-task flag, and carries tag "add".